The hint dialog's two buttons read the active screen through a `currentScreen` field on `MainGame`, but the game now exposes the active screen as `screen`. This code has to use that name so it compiles and still returns the player to the first case tab after hiding.

Right now both click listeners in HintDialog2 call hide() and then check whether `MainGame.getInstance().currentScreen` is a CaseScreen. Only if it is, they cast it and call switchTab(0). On any other screen the click just closes the dialog. The game's accessor for the active screen is now `screen`, so every reader of `currentScreen` has to follow. The scene classes that check for CaseMenu, DangerousGameScreen and CrisisCase get the same rename. I don't want a compatibility alias, because that leaves two names for one piece of state.

The behaviour must not change. I keep the instanceof guard so a non-case screen still only hides the dialog, and I leave hide() first. A test should pin both paths. With a CaseScreen active, either button leaves that screen on tab 0. With any other screen active, the dialog closes and nothing else happens. I'll also search the project for any remaining `currentScreen` uses.